Push notifications from the app's Firebase messaging service do not appear, or the app crashes, on newer Android versions. On Android 8.0 and later, the notifications are never shown. On builds targeting Android 12 and later, creating the tap-to-open intent fails. Notifications should display reliably on current Android releases and still open the main screen when tapped.

Right now, when a message arrives, the service builds a PendingIntent for MainActivity with only FLAG_ONE_SHOT. Builds targeting Android 12 and later require a mutability flag on every PendingIntent and throw if none is given, so this call fails before any notification is built. The intent carries only fixed extras and nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice; FLAG_MUTABLE would grant more than is needed. I keep FLAG_ONE_SHOT and the request code 0 as they are.

The builder also uses the single-argument NotificationCompat.Builder constructor, which sets no channel. On API 26 and later, a notification without a channel is silently dropped. I'll define a channel id, "default", and create a NotificationChannel named "StageApp" with IMPORTANCE_DEFAULT. That call is guarded by a Build.VERSION_CODES.O check, because the class does not exist on older devices. Creating the channel on every message is fine, since calling createNotificationChannel with an existing id and unchanged values does nothing. The builder in the API 21+ branch will take the channel id. The other branch of the Build.VERSION.SDK_INT >= 21 check probably builds its own notification and needs a look; it only runs below 21, where channels don't apply. A test on an API 26+ device with a recent targetSdk should confirm that a message shows a notification and that tapping it opens MainActivity with the NotificationType extra.